The rename-home test does not click its rows the way a person would. It lays the list out by hand at a fixed size and calls performClick on the row view. That skips scrolling and the real touch path, so a row that sits off screen or ignores real touches can still pass. The test should reach each row by scrolling to it and press it with a real touch, the same way the other settings and guest tests now do.

Right now the row(position) helper measures the RecyclerView at 1080 pixels wide, with a height of at most 4000. It lays the list out itself and then returns the view holder's itemView for that position. Each test then calls performClick() and idle(). This is a fake layout: the list never scrolls, so it says nothing about whether the user could reach the "add a custom name" row at the end. performClick also goes around the touch dispatch. I want row() to call list.scrollToPosition(position) and wait with idle() so the real layout pass places the row. It now throws InterruptedException because of idle(). The click becomes Screen.touch(row(...)), the shared helper the other tests use for dialog buttons and rows. I expect it to settle the looper itself, which is why the separate idle() after the click can go; that still needs a check in Screen.

One edge case is that findViewHolderForAdapterPosition can return null if the scroll has not finished laying out. The idle() after the scroll should cover that. typedNameIsSaved calls row() a second time for the same last position to get the binding. That is fine, because scrolling to a row that is already visible does nothing. The assertions stay as they are: the typed "Lake house" is saved, and the tapped suggestion is kept after onBackPressed.